The Kanban board's loading logic can't be exercised against a real host, so nobody can check that a board shows its cards by status with the host's assignees, or that a host without the Kanban plugin leaves the board read-only with a clear hint. The client should also lose helpers it no longer needs.

Right now ApiClient has two thin wrappers over sendRequest, request and httpRequest, and both call their query map `query`. It also has a companion object whose encodeSegment runs URLEncoder with UTF-8 and turns "+" into "%20", which is the only reason the client imports URLEncoder and StandardCharsets. As I move the board loading out of the screen into something a test can drive, I want the client's surface smaller. So I'm removing encodeSegment and those two imports, and renaming request's parameter to queryParameters so that request reads differently from httpRequest at the call site. Both are source-breaking, so I still need to find every encodeSegment caller and every named `query =` argument passed to request, and either move the encoding somewhere else or show it's no longer needed.

The tests should run a GatewayServer on a temp directory and call the loader directly, without going through the screen. After a task assigned to "default" is posted to the default board, it should appear in the todo column, the assignees should be exactly ["default"], the board should not be read-only, and loading should end false. After the Kanban plugin is disabled, the loader should set the exact "Kanban is unavailable…" message and mark the board read-only, and loading should again end false.